When pairing, the user cannot tell which nearby toothbrush the app has connected to. The toothbrush should be able to blink its LED in a chosen colour for a set time, so the pairing flow can make the right brush light up blue and the user can confirm it.

The Toothbrush interface offers setName and similar calls, but nothing that drives the LED. The pairing assistant needs to connect to a scanned brush and make it blink blue, so the interface gets a new method that takes red, green and blue values, a pattern, a period and a duration, and returns a Completable. KLTBConnectionImpl implements it with the driver's LED pattern command. That command blinks until told to stop, so the implementation probably sends it once at full intensity. After the duration has passed it sends it again at zero intensity.

Because every Toothbrush implementation must now provide the method, the anonymous Toothbrush in MidatoAndroidSdkTest stops compiling. I give it the new override and have it throw UnsupportedOperationException, as its setName does, since this test never calls it. Other fakes in the project probably need the same stub, which still needs a look. The LedPattern import goes along with it. A test should check that the connection sends the LED command and then turns the LED off after the duration.